The on-device stabilization code keeps its own copy of FFmpeg plumbing that the shared transcoder library already provides. It has its own progress type and its own way of opening a video from a content or file Uri. Each of its three steps (shake analysis, stabilizing, frame extraction) also repeats the same grabber, filter and recorder setup and teardown. The copies can drift apart from the library and from each other. I want these steps to use the library's input opening and progress type, and to share one frame loop, while still producing the same files and the same 0..100 progress followed by completion.

Today each step in LocalFFMpeg opens its own grabber through a private openGrabber. That function reads a content Uri through the content resolver and anything else as a file path, then starts the grabber. Each step then builds its own FFmpegFrameFilter and/or FFmpegFrameRecorder, hands frames to an inline eachFrame that emits whole-percent progress, tears everything down in a finally block, and emits a final Progress(100, uri) before completing. The Progress data class is declared inside the object. The transcoder library already offers a grabber opener and a Progress type, so the app has two of each.

The need is duplication, not a crash. The three step bodies differ only in whether there is a filter spec and in how the output is recorded: nothing for analysis, an mp4 with MPEG4 in YUV420P for stabilizing, numbered JPEGs through image2 with MJPEG in YUVJ420P for extraction. So I move everything into one eachFrame that takes the context, the input, the emitter, a nullable filter spec and a nullable description of the output. It opens the grabber with FFMpegTranscoder.openGrabber and starts it, since the caller starts the grabber here. It builds the filter and recorder only when asked, and closes both with use. One local pass function covers both cases. Without a filter, a frame goes straight to the recorder if there is one. With a filter, the frame is pushed in and everything the filter gives back is drained, then recorded or dropped. Passing null flushes whatever the filter still holds.

I could have kept a lambda-taking eachFrame and left the setup in each step, as the old code suggests. But the setup is exactly what repeats. Passing plain data for the filter and output keeps each step to one call and puts the frame-rate fallback in a single place: the grabber's rate if it is above 0.0, else 30.0. That replaces frameRateOf.

A few edge cases matter. Analysis now also flushes its filter at the end, which it did not do before. That should only help vidstabdetect see the last frames. When the subscriber disposes, the loop breaks, the flush and close still happen, and 100 plus completion are emitted to a disposed emitter, as before. The filter is now closed before the recorder, the reverse of the old stabilize order. I rely on close doing stop and release. The library's Progress may carry no location, so the final emission no longer names the transforms file, mp4 or frame folder. I am dropping that from the class comment.

Callers that read Progress.uri, or that import the nested LocalFFMpeg.Progress, have to change to the library type. They still need a look. They probably already know the output path they passed in, or can derive the transforms file the way transformsFile does. The FFmpegFrameGrabber import goes, and the module must depend on the transcoder library.

A test should pin the progress sequence: it starts at 0, intermediate values never exceed 99, then comes 100, then completion. It should check that analysis leaves a transforms file when vidstab is available, that stabilize writes a playable mp4 at the requested path, and that extraction writes prefix_00001.jpg and following into the folder, with "frame" as the prefix when the id is empty. A content-scheme input should also go through the shared opener correctly.